A group's custom notification settings don't take effect when they are set from the group's edit page. Someone opens Notifications for a contact group, turns on custom alerts and switches off "Notify when offline", yet messages from that group still post notifications. Each group's Notifications page should read and save settings for that group, so per-group alerts actually apply. The existing group edit test should also cover this behaviour.

CustomGroupAlertActivity reads its group with getLongExtra("group_id", 0). The group edit page probably puts the id into the intent as a string, since that is how ToolsForNotification.shouldPresentGroupNotification keys groups. A long read of a string extra returns the default, so the page works on group 0. The toggles then save against the wrong id, and the real group keeps notifying. I could change the caller to send a long instead. But other screens may already start this activity with a string id, and that still needs a look. Reading the extra with getStringExtra and parsing it keeps the string convention in one place. A missing extra still gives 0, as it does today. A non-numeric string would make Long.parseLong throw, and I should check that no caller can send one.

The test belongs in ContactGroupEditActivityTest's Job 7 flow, after the rename and before members are edited. It clicks group_edit_custom_alert_layout on the edit page and builds CustomGroupAlertActivity from the intent that page starts. So it exercises the real handoff, not a hand-built intent. It then clicks custom_group_alert_enable and custom_group_alert_offline_notify. Last, it asserts that shouldPresentGroupNotification(String.valueOf(groupId)) is false. That pins the settings to this group's own id, not to 0. I also update the class doc to say the group has its own alerts.